The settings windows that fetch the smart-cloud configuration by passphrase are cluttered with needless conversions. Every value read from the reply is wrapped in an extra string conversion (a trailing +"" or String.valueOf), the parsed array carries a cast it should not need, and the image preview window casts itself before closing. The duplication makes these near-identical handlers hard to read and compare. I want the handlers tidied so each field read says plainly what it reads, with no change in behaviour: the same keys, defaults, stored settings, messages and window closing as today.

The handler in SheZhiChuangKou1 parses the reply body with rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1, casts the result to JSONArray, and takes only the first element as jsonitem via json.opt(0)+"". It then reads jklx, dyms, api_key, secret_key, access_toten, ltzcurl, ltwturl and xt_ts with rg_JSONGongJuLei.rg_QuWenBen8. Apart from the xt_ts check, each argument is written as jsonitem+"", and each result gets another +"" appended. If xt_ts comes back empty, the handler shows the failure message, closes, and stores nothing. Otherwise it writes bdzny from dyms, which defaults to "0", overwrites the five text settings, using "" where a key is missing, shows xt_ts, and closes.

None of these conversions does anything useful. jsonitem is already a String, so appending "" to it changes nothing. rg_QuWenBen8 is passed directly into .equals("") on the xt_ts check, and the BaiDuZhiNengYun window assigns rg_ChuangJianZiWenBenShuJu1's result to jArr with no cast. Both suggest the method returns a String and the parser already returns a JSONArray, so the cast and the suffixes are noise. My plan is to drop them and pass jsonitem and the returned values straight through. The same clutter exists in rg_SheZhiChuangKou_BaiDuZhiNengYun and rg_SheZhiChuangKou_ZhiShiKuPeiZhi as String.valueOf wrappers, and I'll strip those in the same pass. In rg_TuPianYuLanChuangKou, the (AndComActivity) casts on this in the rg_GuanBi calls go too. The other settings windows already call rg_GuanBi(this) without a cast, so the call should resolve the same way. The other windows I haven't listed still need a look for the same pattern.

One difference needs checking before I call this a pure cleanup, and that is null. Both +"" and String.valueOf turn a null String into the text "null", but a bare null passes through unchanged. If rg_QuWenBen8 can ever return null, removing the wrapper would change what gets stored, or cause a crash in rg_WenBenDaoZhengShu or rg_DiShiKuang. Every call here supplies a non-null default, and the xt_ts check already calls .equals on the raw result. So it probably never returns null, but I'll confirm that in rg_JSONGongJuLei before relying on it. I'll also verify that rg_ChuangJianZiWenBenShuJu1 is declared to return JSONArray, since the cast only compiles away cleanly if it is.

I'm deliberately keeping json.opt(0)+"" as it is. opt can return null or a non-String, and that conversion is what turns the element into text. A null first element becomes "null", and the xt_ts lookup then comes back empty and the handler takes the failure path. That behaviour should not move. The access_toten key spelling also stays, because it has to match the field name in the response. The comments above the reads still describe the code correctly and need no edits.

The alternative would be adding a typed helper that returns the whole parsed record. That would be a larger change to three windows that share a layout, and nothing here calls for it. Simple, local removals keep the handlers recognisably parallel.

Tests should pin down the observable contract. A reply whose first element has xt_ts and every field should store each value exactly and show xt_ts. A reply missing dyms should store bdzny as 0. Missing text keys should store "". A reply with an empty or absent xt_ts should show the failure text and leave the stored settings untouched. The preview window should still close in each of the branches that close it today.